The static fields in Services have names that do not match what they hold: networkState holds AuthEndpoints, signer holds KdsLockApi, tokenStore holds DeviceInfoApi, and so on. This misleads anyone reading call sites. Each field should be named after the API client it holds, with no change in behaviour.

Right now ServerConfigCallback gives each service its base URL through fields like networkState, signer, cacheStore, tokenStore, accountStore and appState. Those names say nothing about the classes behind them. For example, cacheStore is a DeviceUnbindApi and appState is a KeepAliveApi. A reader checking which config server feeds which client has to go back to the assignments in SdkInitializer. The fix is to rename every field in Services to match its type: authEndpoints, kdsLockApi, deviceUnbindApi, deviceInfoApi, deviceApi, keepAliveApi, sdkUrlProvider and timeZoneApi. Renaming is cleaner than adding comments, because the names are what every call site reads.

This has to be a pure rename. Each client must keep its server: UacServer for authEndpoints, DevServer for kdsLockApi, GatewayServer for both deviceUnbindApi and deviceInfoApi, UpgradeServer for deviceApi and LogServer for keepAliveApi. Every reference has to move together, including SdkInitializer, the device manager, DeviceCloudService, BridgeManager, LockScannerImpl, and probably the interceptors. The comments that name the old fields need the same update. Compilation catches any reference I miss. A test should check that each client ends up with the URL of its expected server.